The retry status message for a queued analysis job hard-codes "/3" as the attempt limit, even though the retry decision uses its own configured maximum. If that limit changes, users see a wrong "Waiting to retry (n/3)" count. The message should always show the real limit.

In the transient-error branch of the job runner, the check `attemptCount < MAX_TRANSIENT_ATTEMPTS` decides whether to requeue. The status text written through `jobDao.updateJobStatus` formats the denominator as a literal 3. The comment above says the third attempt marks the job FAILED, so the two probably agree today. Still, the literal is a second copy of the rule, and it would silently drift if someone tuned the constant.

The fix is to interpolate `MAX_TRANSIENT_ATTEMPTS` into the message so the text and the decision come from one value. Other files in the same cleanup also replace string literals with shared constants, which fits this approach. Everything else in the branch keeps its current form: the QUEUED status, progress 0, the "Network error" fallback, and the FAILED path. A test should drive a transient failure on the first attempt and assert that the stored message shows the constant's value after the slash rather than a fixed digit.